Across the task, red-packet, gift and statistics code, every call that fetches a core service is wrapped in an explicit cast to the interface it just asked for, for example casting the result of getCore(ICavalierCore.class) to ICavalierCore. This is noisy and hard to read, especially where one expression has several of them, and it buries the actual logic of each call. The calls should read as a plain lookup followed by a method call, with no casts. Behaviour must not change: the same core methods run, with the same arguments and the same statistic event ids.

TaskManager fetches its collaborators on demand through ICoreManagerBase.getCore, passing the interface class, and then casts the result to that same interface before calling a method on it. This happens for IHiidoStatisticCore in the click and animation listeners and in the weak-effect path, for ICavalierCore in the login query, the nick-count and weak-star handling, onResume, the tab-change logic and the first-login reward URL, and for ITaskCore in the medal query on "/Me/Home". Some lines hold such a cast inside a condition, which makes them hard to scan.

Each cast names the same type as the class literal passed in, so it carries no information. I am assuming getCore is declared so that its return type follows from the class argument, probably as a generic method taking a Class of T and returning T. That needs a look before I touch the callers. If it still returns a plain base type, removing the casts will not compile, and the signature has to change first.

I could leave TaskManager alone and change only the lookup, or add typed local helpers in each class. But the casts are spread over many files: WeekTaskAccess, RechargeTaskProgressController, the ad red-packet components, NobodyInCTBListPopComponent and RedPacketView follow the same pattern for INNobleCore, ITaskCore, IParentsModeCore and the others. Helpers would add code just to hide a cast the type system can drop. So I remove the casts at every call site, leave each getCore(X.class) call in place, and call the method directly on the result. I do not cache the cores in fields either. That would change when the lookup happens and could keep a stale instance, and this work is about readability only.

Behaviour should stay identical. With a generic getCore, the compiler still inserts the checked cast at the call site, so a wrong registration fails where it failed before. A null core throws a NullPointerException just as it did with the explicit cast. The pending-reward branch still calls getNickCount twice and clearNickCount once. The debug log still reads isWeakAppStarStateEffect separately from the condition that calls setAppStarStateEffect(false). The negated getIconRedDotState checks keep their parentheses and meaning. The statistic ids "50208" with "0002" through "0006" and the other modules' ids stay as they are. The FragmentActivity cast on context in the reward dialog is a real narrowing and stays.

Beyond the files listed, any remaining caller that casts getCore's result can be cleaned up the same way. Casts that narrow to a type other than the class argument must not be removed blindly, since those still matter. Searching for the pattern of a cast followed by getCore should find the rest.

No new behaviour needs a test. The main check is that the whole project compiles without the casts. A focused test around TaskManager can pin down that a fake ICavalierCore whose getNickCount is above -1 leads to clearNickCount being called. It should also check that the IHiidoStatisticCore fake gets sendEventStatistic with "50208" and the expected sub-id when the view-clicked listener fires. Those calls were the ones rewritten, so the test confirms they still reach the right core.